In the "Published Cards" list under the Me tab, a feed card can contain a web address, but nothing confirms that tapping it opens anything. Tapping that address in a card row should open the in-app web view showing exactly that page, as it already should from other card lists such as favourites. A link that looks tappable but does nothing, or opens the wrong address, is a visible failure on a user's own content. This needs a regression test that taps the link the way a finger does.

The published-cards screen is reached with tap(CardPaths.meTab(), "Open Published Cards"). It shows the signed-in user's cards in a ListView, and the feed card's text sits in a MaxLineHyperlinkTextView. The favourited-cards screen is getting an openWebLink override that calls WebViewActivity.openUrl. I still need to check that the screen behind this list routes link taps the same way, because this test will fail if it does not. I am not making any claim about its current behaviour until I look.

Clicking the whole TextView would only prove the row is clickable, not that the link span works. So I add a tapAt helper that sends a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the screen position of a character offset. The helper uses the view's Layout to get that position: getPrimaryHorizontal gives x, the middle of the line from getLineForOffset gives y, and both are shifted by the total top and left padding. The Layout only exists once the view is attached and measured, so the helper first calls PartnerSteps.onWindow(view). The offset is indexOf(LINK) + 1 rather than the first character, so x lands inside the link and not on its left edge, where it could hit text that is not part of the link.

The feed row may be off screen. I find its position with CardPaths.rowOf, call setSelection, go idle, and then read the child at feed minus getFirstVisiblePosition, since the child index is not the adapter position. Looking up the MaxLineHyperlinkTextView by class inside that row avoids matching other TextViews. The max-line truncation could hide the link if the text ran long. The FEED text is short, so the link should stay visible, but the assertion would catch it if it were hidden.

The test should pin down two things: the activity started from the list is a WebViewActivity, and the shadow of its content_web_view last loaded exactly the LINK string. Checking the address, not only the screen, catches a wrong or mangled URL.